In the alert dialog helper, the block that clears the submit button's left margin uses the variable name `layoutParams2`. The name does not say whose layout params they are, so the code is harder to read. The variable should get a descriptive name, and behavior should not change.

When `bt_submit` is visible, this branch takes the button's layout params as `PercentRelativeLayout.LayoutParams`. It gets their `PercentLayoutInfo`, sets `leftMarginPercent` to 0, and reapplies the params to the button. The local holding those params is named `layoutParams2`. The trailing digit suggests there is, or once was, another `layoutParams` nearby, and it hides that these belong to the submit button. Renaming it to `submitLayoutParams` makes the intent clear in one place.

This is only a local rename. The cast, the zero margin and the `setLayoutParams` call all stay the same, so the existing comment about needing PercentRelativeLayout params still holds. I will not restructure the method or pull out a helper, because that would go beyond a readability fix. Other files changing at the same time probably need their own look. For this file, the dialog's layout behavior does not change, so no new test is needed. Any existing check that the submit button's left margin is cleared should still pass.